When a hyperlink element holds a self-closing `text:sheet-name` element, parsing goes wrong. The reader steps past the empty element into unrelated following content, and the stored sheet name comes out wrong. An empty sheet-name should parse cleanly, so that the hyperlink's children stay correct.

In the case-68 branch of Hyperlink6's child parsing, the code always calls reader.read() once to move to the sheet-name text node. It then takes reader.getValue() as a plain String and stores it in an ElementHolder tagged "text:sheet-name". The comment explains that the end tag is skipped by the outer loop's next read(), because its local name differs from the start name. That assumption only holds when there is an end tag. For a self-closing element there is no text node and no end tag, so the unconditional read() pulls in whatever comes next. That could be a sibling start tag or the hyperlink's own end tag, so the value is wrong and the outer loop can lose its place.

I'll guard the read with reader.isEmptyElement(). When the element is empty, getValue() is read from the element node itself, which should probably give an empty value. I'd rather do this than add a separate empty-element branch, because the string slot, writeTo and createElement stay the same. The comment needs a matching small update. A test should parse a hyperlink containing an empty sheet-name followed by a sibling, and check two things: the stored value, and that the sibling is still parsed.